In the nearby map screen, tabs are identified by the bare numbers 0, 1 and 2 (species, spot, task). Which tab shows the add-spot button, which adapter gets built, and which element type the map data is posted as all depend on those numbers. The nearby list screen repeats the same numbers. Nothing ties them together, so reordering or adding a tab means hunting down every literal. Each tab index should read by its meaning, the same way in both fragments, with no change in behaviour. The adapter setup also carries unneeded casts and warning suppressions that should go.

Today the map fragment branches on raw integers in three places. `changeToTab` shows `binding.addSpot` only when `index == 1`, and a comment explains that 1 means the spot tab. The code that posts map data switches on `selectedIndex` with 0, 1 and 2 to pick `MapSpecies`, `MapSpot` or `MapTask` for `adapterPost`. The adapter factory switches on `index` the same way to build a `PageAdapter` of the matching type. The list fragment uses the same 0/1/2 and labels the branches with short inline comments. Its own comment warns that any index outside those three throws, so the tab count has to line up with the branches.

The real fault is that the meaning of each index lives only in comments and in the order of the branches. The comment in `adapterPost`'s caller already says the selected index must match the one the current adapter was built with. If species, spot and task are spelled as the same literals in two files, that rule rests on memory. So I want one named set of tab constants, `TabMode.SPECIES`, `TabMode.SPOT` and `TabMode.TASK`, used by both fragments. A shared name makes a mismatch visible and gives one place to look when tabs change.

I am keeping plain integer constants rather than moving to an enum. Tab positions arrive as `Int` from `changeToTab(index: Int)` and the other callers. An enum would push conversions into every caller without making the dispatch any safer here. For the same reason the `when` blocks keep their current shape, and only the branch labels change. The constants must hold exactly the values the literals held, presumably 0, 1 and 2 in that order, and I still need to check that. Otherwise the add-spot button, the adapter type and the posted element type would all shift.

While editing the adapter factory I am dropping the `as PageAdapter<MapSpecies, ViewHolder>`-style casts and their `@Suppress("UNCHECKED_CAST")` annotations. Each object expression already subclasses `PageAdapter` with the concrete element type. After the assignment, the local `adapter` var, declared as `PageAdapter<*, ViewHolder>`, should be smart-cast to that type. That lets `adapter.load { ... }` see the element type without a cast, and the compiler will confirm it. The `load` lambdas never use their second parameter, `currentCursor`, so I am renaming it to `_`. Behaviour stays the same: each branch still makes the same request (`nearbySpeciesMap`, `nearbySpotMap`, `nearbyTaskMap`) and falls back to `loadResult(currentPage, emptyList(), true)`.

Beyond the branch labels, I don't intend to touch how these `when` blocks treat an index outside the three tabs. The posting `when` has no else branch, so an unknown index simply posts nothing. Whatever the factory does for such an index stays as it is. I am also leaving the `//物种`-style comments in the list fragment alone. The list fragment's warning comment still refers to tabs by number; that can be revisited once the constants exist. I should also search for other places that compare tab indexes by literal, such as a parent fragment or the tab layout setup, and switch them to the constants so nothing drifts.

A test should pin down the mapping rather than the literals. `changeToTab(TabMode.SPOT)` should leave `addSpot` visible. `SPECIES` and `TASK` should hide it. For each constant, the built adapter should post items of the matching type: `MapSpecies`, `MapSpot` or `MapTask`. A simple assertion that the three constants are distinct, and match the tab order the UI shows, would catch an accidental renumbering.